The pet-tab callback on the profile screen reaches the tab layout and pager through repeated explicit casts of the fragment's binding to its concrete binding type. This is noisy and redundant. The same visibility and pager behaviour should be expressed through the binding's own type.

In RetryDraftOrShowPetCallback, the ProfileFragment branch casts `fragment.binding` to `FragmentProfileBinding?` three times. It does this once to set `tabLayout` visibility and twice around the `viewPager` check-and-reset. The casts only make sense if `binding` was not already that type. My change assumes ProfileFragment now exposes `binding` as a nullable `FragmentProfileBinding`. I still need to confirm that in ProfileFragment, because this file is the only one changing. If that holds, plain safe calls on `fragment.binding` are enough, and the import of `FragmentProfileBinding` becomes unused and can go.

The behaviour has to stay exactly the same. A null binding still skips every view update through `?.`. The tab shows only when the callback value is a non-null NFTPet. When it is absent, the pager jumps to page 0 without animation, and it is left alone if it is already on page 0. One thing to keep as it is: when binding is null, `currentItem != 0` compares null to 0 and is true. The following `setCurrentItem` call is still a safe call, so nothing happens. A test should cover the pet present, pet absent on a nonzero page, pet absent on page 0, and null binding.